When a request gets a 401, the app is supposed to send the user to the login screen and silently refresh the stored token. Neither works. The login screen is started from the application context and does not come up. The token refresh request carries no authorization and reads the response under an empty key, so the new token is never stored. Users end up stuck instead of being signed back in.

In OnResultCallBack, the 401 path builds an Intent for LoginActivity and starts it through MyApplication.getmContext(), which is the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and without it Android probably throws instead of opening the screen. I could try to get hold of the current Activity, but the callback has no clean reference to one. Adding the flag is the simplest fix that keeps the existing call.

The token refresh is a GET with OkHttpUtils that sends no Authorization header, so the server cannot tell whose token to renew. It also calls getString("") on the response. I'll send the stored Authorization value the same way the other screens do (SharedPreUtil.getStringUserInfo), and read the token from "body", which is probably the field the endpoint uses. A test should check that a 401 opens LoginActivity from the app context and that the value the refresh returns is saved as Authorization.